Opening a classroom group chat after having been in another one shows stale questions in the top-right question list: entries from earlier rooms stay above the current room's questions. Each time the room page opens, its question list should show only that room's own history. Also, leaving the page should not leave a connection listener registered that keeps pointing at a closed page.

Right now consultList is a static list in ChatRoom. It is never cleared, so it survives onDestroy and grows with every room opened. The class comment even says it carries over, and the test had to work around this by checking only the last two rows. Since the room's history refills the list anyway, the simplest fix is to empty it at the top of onCreate. That way the new page starts clean and the history loads into an empty list. I'm not making it an instance field. It's static, and other code probably reads it statically, so keeping the field and clearing it is the smaller change. The class comment needs updating so it no longer lists consultList among the state that carries over. The room tests should assert exactly two question rows for both the student and the teacher view, not just look at the tail.

Separately, onCreate registers a new MyConnectionListener with EMClient and never removes it. Every page opened leaves one behind, holding a destroyed activity. I'll keep the listener in an instance field and remove it in onDestroy, next to the existing removeMessageListener call. The Chat page gets the same treatment.